When a client sends a mobile request (the `_mobile=true` parameter), the home answer never delivers the first view. The first request of a session does not start the session, so its root action has not shown anything yet. Even once a view exists, the answer only covers views that are mobile components. Dialogs and frames get the EXIT header instead of JSON. A mobile client opening the application should get the first view, for example the customers table, as JSON on its first request, with both the struts and jquery servlets.

Right now `home` looks up the mobile view manager and sends EXIT if there is none. Then it takes the last view controller's view and asks it for its internal view. If that internal view is not an `LyMobileComponent`, it sends EXIT. Otherwise it sets the JSON content type and calls `writeJson` with the HTTP session id. Nothing in this path starts the Leon session. On a fresh session the root action has probably not run, so there is no last view controller, and the client is told to exit straight away. There is a second gap: the top-level views for mobile are `LyMobileDialog` and `LyMobileFrame`. Judging by the instanceof check, these probably do not go through `LyMobileComponent`, so even a registered session would fall through to EXIT.

My fix has two parts. If the session is not registered, I call `session.register(true)` before the writer is opened. I take that to run the root action and show the first view, which then becomes the last view controller. Then I replace the single instanceof check with a chain: dialog, then frame, then the generic mobile component, and EXIT only when none of them match. Each of the first three sets `application/json` and writes itself with the session id, which I read once. I let dialogs and frames write themselves rather than trying to force them into `LyMobileComponent`, because they are views and not components. Changing that type hierarchy would reach well beyond this request path. The pending-message branch, which I am not touching, should keep taking priority. I also update the method's Javadoc to say that the first answer starts the session.

For the test, I start the web server for each of "struts" with /home.do and "jquery" with /home.htm. I POST `_mobile=true` with a cookie-keeping client and assert three things: status 200, a JSON content type, and a body containing the `TABLE` entry with id `shop_customers_customer_table`. Afterwards I stop the server and close all applications.